The test setup creates a server's working folders (tmp, report, docs, source and log directories under run) in two places: once when the main test server starts, and again when the payment test builds its own servers. Both copies repeat the same list of paths. The list should be kept in one place so the two setups cannot drift apart when a folder is added or renamed.

Right now TestServer's startup loops over a literal array of "run/tmp", "run/www/raports", "run/www/docs", "run/src" and "run/log" and calls mkdirs on each under DIR. PaymentTest.server does the same thing under its own per-server folder inside TestServer.DIR, and it uses the same array literal. Any server that starts from a copied ServerApp.config needs these folders. If one copy changes and the other does not, a payment server could start without a folder it needs.

I'll pull the loop into a public static helper on TestServer that takes the target directory, and call it from both places. A shared constant array would also remove the duplication, but callers would still each write the loop. A method that takes a File covers both the DIR case and the per-name subfolder case directly. Behaviour should stay the same: mkdirs still creates parents and quietly skips folders that already exist. No new test is needed beyond the existing startup and payment tests still passing.